This ad card no longer fits the shared card base that the other native ad cards now extend. It still expects the previous base's field names, click-view list and builder call, plus the old context, density and logging helpers, so it is out of step with its siblings. Please bring it onto the shared base and helpers with its behaviour unchanged. Also, a missing or non-numeric size or position setting currently throws out of `render()` instead of failing cleanly. Such bad config should be reported and end the showing, rather than crash it.

Right now `CacheCleaner` extends a `BaseAdCard` from the `app.sdk.ad.nativeui.base` package. It reads the ad through a field called `adContent`, fills `clickableViews`, and calls `setMediaViewId` on the `NativeAdView.Builder`. For application, activity and context it goes through `ContextProvider`. It converts dp with `DisplayUtils.dp` and logs through `app.sdk.common.util.support.Logger2`. The new shared base in `ad.banner.base` exposes the ad as `adData`, a `NativeAdContent`, with `clickViews` as the list. `NativeAdContent` now offers the getters this card relies on: `getSource`, `getPlacement`, `getLayoutType`, `getConfigValue`, `getIntConfig`, `setParam` and `reportError`, backed by the controller. `AdCardView` has already moved over, so this card is the odd one out.

The port is mostly mechanical. Every `adContent` becomes `adData`, and `clickableViews` becomes `clickViews`. The builder call becomes `setMediaId`, and I still need to confirm that this is the name the current builder uses. `DisplayUtils.dp` becomes `DensityUtil.dp2px`, and `Logger2` comes from `ad.util.log`. `ContextProvider` gives way to `ActivityTracker`: `getApplication()` keeps its name, `getContext()` maps to `currentContext()`, and `getActivity()` maps to `getActivityOrNull()`. I am rewriting the card against the base rather than keeping a shim that re-exposes the old names. A shim would leave two vocabularies alive in the ad code, and the base's hooks (`initViews`, `render`, `getStoreName`) already match what this card overrides.

The behavioural fix is in `render()`. Today the four `Integer.parseInt(adContent.getConfigValue(...))` calls sit before the `try`, and so does the placement comparison. A null or non-numeric config value throws a `NumberFormatException` straight out of `render()`, and a null placement throws too. I will open the `try` at the top of the method so these fall into the existing `catch`. That catch reports the error, logs it with the video listener, and returns false. The base's `bindAdData` treats false as the signal to destroy the card and stop the showing, which is the outcome I want for bad config. The plain alternative is to parse each value with a default, the way `getIntConfig` swallows the exception and returns 0. That would quietly lay out a zero-sized card. It would also skip the error report, which I would rather keep.

`getActivityOrNull()` makes the null case explicit. In `render()`, the orientation lookup dereferences it, and a null activity would throw a `NullPointerException` there. Because that lookup now sits inside the widened `try`, it ends in a reported error and a false return rather than a crash. `TabletUtil.isTablet` also receives the possibly-null activity. I need to check how it handles null before I rely on it. The early path where `startY` exceeds the screen height still reports and returns false inside the try, as before.

Outside this file, I have not yet checked whatever constructs `CacheCleaner`. With the new base it takes a `NativeAdContent` rather than the old type, so those call sites need a look. Other cards that still use the old base or helpers need the same treatment. Once nothing references the old `BaseAdCard`, it can go.

Tests should cover a few things:
- `render()` with a non-numeric or missing width in the config returns false, calls `reportError` once, and throws nothing.
- `render()` with valid numbers still writes the computed width, height, x and y back through `setParam`.
- `getStoreName()` returns the ad's store.
- After `initViews()`, `clickViews` holds the content layout and the media container.
- A null current activity during `render()` leads to false rather than an uncaught exception.